The map download manager talks to our download engine through short, meaningless names. Error constants, the configuration builder, the request class and the enqueue call are all single letters with suffixes, such as d_2, f_2.a_2(context).c(1).b(3).a(), r_2 and getFetch().a(request). Anyone changing retry limits, concurrency, priority or error handling has to guess what each call does. The download package now exposes readable names, and the manager should use them, with no change to how a map download is configured, started or reported. The auth header should come from the current auth call.

Today MapDownloadManager keeps a single request in currentDownload and builds the engine lazily through fetchLazy. It sets up one anonymous listener. In its error callback, that listener maps engine errors to our DownloadError values. NO_STORAGE_SPACE becomes NOT_ENOUGH_SPACE, NO_NETWORK_CONNECTION becomes NO_INTERNET, and an empty server response becomes CANNOT_START_TO_LOAD. Not-found and not-allowed errors read the HTTP code and fall back to 404 when there is none. The IO, timeout and not-successful cases go to handleIOError. The configuration allows one concurrent download and three automatic retries, and it uses an enabled logger tagged "Fetch". Each request gets high priority, any network type and one auth header. None of this logic is wrong. The trouble is that it is written against types like b_2, d_2, e_2, f_2, o_2, p_2 and r_2, and against calls like error.i(), error.f()?.c(), u(p_2.HIGH) and r(o_2.ALL). A reader cannot tell their meaning without opening each one.

The download package now has descriptive types: Download, FetchError, Fetch with a create factory and enqueue, a FetchConfiguration.Builder with named setters, Request2 with priority, networkType and addHeader, and enums for Priority and NetworkType. I could keep the old names and add typealiases in this file. But that would only hide the problem here, and the other files in the package are moving to the new names anyway. So the cleaner path is to switch the imports and every usage over.

Most of this is a mechanical swap, and I have to preserve every value. The builder still has to set a concurrent limit of 1 and 3 retry attempts, and pass FetchLogger(true, "Fetch"). The Builder's own defaults differ: a limit of 1, 0 retries and a disabled logger. So if I dropped the retry or logger setter, the behaviour would change without any visible sign. The request must still be Priority.HIGH and NetworkType.ALL. The error log line should print the throwable and httpResponse properties where it now calls i() and f(). The 404 fallback should read httpResponse?.code. The listener callback names a, b, c, i, p, r, t and w stay as they are, because the listener interface still declares them. Download.s() for the total size stays too, as does getFetch().v for registering the listener. Only enqueue replaces a().

The auth header changes in kind. The request now takes its header from AuthManager.createOAuthClient(), reading first and second as the name and value. The result is probably a Pair. I still need to look at that function to confirm it returns a single name and value fit for a request header. I also need to check that defaultAuthHeader has no other callers that depend on it.

One edge case: FetchError carries throwable and httpResponse as mutable fields on the enum constants. That means the values are shared by every report of the same constant. Our code reads them at once inside the callback, and with a concurrent limit of 1 that should be fine. Still, the log line and the code lookup depend on the engine setting them before it calls us. Fetch.create makes a new instance on every call, so the lazy holder has to remain the only place that calls it.

Tests should pin down the behaviour that is easy to lose in a rename. Each FetchError constant should map to the same DownloadError. A missing httpResponse should be treated as 404. Codes other than 404, 500 and 502 should report nothing. A created request should carry HIGH priority, ALL network type and exactly one auth header. The configuration should hold a concurrent limit of 1 and 3 retries. Starting a download should enqueue the request and store it in currentDownload.